When a store calls a courier with the Saudi code (966) and the phone number is typed the local way with a leading 0, such as "0551234567", the 0 stays in the number. The app then sends "+9660551234567", which is wrong. Local-form Saudi numbers should be sent as "+966551234567", the same way Egyptian numbers already drop their local 0.

In CallCourierFragment the validation does the length check first. After that it strips a leading '0' from phoneNumber, but only when tvCountryCodeCallCourier.selectedCountryCodeAsInt is 20. For 966 the local trunk 0 is kept and ends up after the country code, so a number typed the way Saudi users usually write it is sent malformed. The smallest fix is to widen the condition to cover both 20 and 966, keep the strip after the length check, and update the comment with the Saudi example. A general rule that strips a leading 0 for every country would be wrong where a leading 0 is part of the number, so I'm keeping an explicit list.

Edge cases: the local form "0551234567" must still pass the length check with the 0 in place, and that check probably needs a look for 966. Input that is already in international form, with no leading 0, is left alone. The existing test types "551234567" under 966. It should switch to "0551234567" so it covers the strip, and ideally it should assert that the number sent is "+966551234567".